On the test phone's screen record, looking up where a string was drawn only fails cleanly because the position lookup first calls the font lookup for its error. Both lookups should find the first matching line the same way and fail with the same "not on screen" message on their own.

Today `fontOf` walks `lines` up to `lines.size()` and returns the matching entry from `fonts`, or throws an AssertionError naming the string and the whole `text`. `yOf` calls `fontOf(s)` and throws away the result, only to get that assertion. It then runs a second loop with no upper bound and returns from `y`. That loop is correct only because the earlier call has already proven a match exists. The two searches are the same code written twice, and the bound check exists in only one of them.

I'll move the search into one private helper that returns the index of the first line containing `s` and owns the AssertionError. Both public methods then index their own parallel list with it. I don't reuse `fontOf` inside `yOf`, because it returns a Font, not a position. First-match behaviour, the public signatures and the failure message stay the same, so callers need no edits. A test should check that `yOf` on a missing string throws the "not on screen" assertion. It should also check that when several lines contain `s`, both methods report the first one.